The adaptive banner no longer builds. Its Glide listener no longer matches the callback signatures of the Glide version in use. It also still refers to the old readiness and rendered state names. Separately, the click handler hands the Intent to Uri.parse instead of the ad's link, so a tap cannot open the advertised page. The banner should compile again, open the ad's link URL when tapped, and keep its load-gated impression and click tracking.

When the banner is tapped, the handler builds an ACTION_VIEW Intent and, inside its apply block, sets data to Uri.parse(this@apply). That receiver is the Intent itself, not a string, so the intended target is lost. The value that belongs there is linkUrl, which the surrounding comment treats as the thing that may be null. I'll pass linkUrl and use setData explicitly. It still needs a look that linkUrl is non-null at that point on every path, probably through an earlier check. Otherwise a tap with no link would parse null.

The Glide RequestListener overrides still declare nullable target, resource, model and dataSource. Glide now expects those as non-null, except the target of onResourceReady, so I'll match its signatures exactly, the same way ObMRECView's listener is being updated. onResourceReady keeps the same behaviour. It calls trackImpressionAds(select), marks the banner ready for click tracking and rendered, and returns false so Glide still sets the drawable. The state flags are now exposed as isReadyToTrackClick and isRendered, so I'll assign those. A test should check that a tap launches a VIEW intent carrying linkUrl, and that both flags stay false until the image loads.